The banner lifecycle observer talks to the banner view through unclear internal handles and single-letter methods instead of the public Mobile Ads calls. The banner core now holds a public `AdView` and `AdRequest`, so the observer should use the documented banner API for the same loading check, reload, resume, pause and destroy behaviour, keeping it readable and in step with the core.

When the banner is not visible (visibility other than 0), the observer reaches into a field `b` of the ad view to get an `E5.D_2`, casts its `j_3` to `Q3.J_2` and calls `zzY()` to learn whether a load is in progress. If nothing is loading it resets `core.failCount` to 0 and calls `adView.b(adRequest)`. It then always calls `d()`, and it uses `c()` in `e` and `a()` in `onDestroy`. The core now types `adView` as `AdView`, so these handles no longer fit. I map them to `isLoading()`, `loadAd(core.adRequest)`, `resume()`, `pause()` and `destroy()`, and `loadAd(core.adRequest)` matches what the core and `BannerLoadListener` already call.

I keep the control flow as it is, including the try block and the null guard on the client. The guard is probably redundant now that the client is the final `adView`, but it is harmless. A test should check three things. When hidden and not loading, `failCount` becomes 0 and `loadAd` gets the core's request. When a load is still running, no new request is sent. `resume`, `pause` and `destroy` fire on their lifecycle events.